Removing a filter crumb from the job list does not reliably clear the matching job filter. The job list view model should work with the breadcrumb model as it is now packaged, and should remove the filter stored under that crumb's key.

Right now JobListViewModel imports BreadCrumbModel from the app's custom breadcrumb package. When removeFilter gets a crumb, it passes model.id, converted to a string, to JobFiltersUtility.removeFilter. The breadcrumb model now sits in its own breadcrumb package, so the import has to follow it. Filters also appear to be stored under the crumb's key rather than its id, so matching on id probably misses the filter or removes the wrong one. I will update the import and have removeFilter read model.key. A null model or a null key still does nothing, which is the same as today's behaviour for a null id.

Other callers and users of BreadCrumbModel.id probably still need a look so that they build and remove filters through the same key. BreadCrumbView is also changing in parallel: it gets a bindViewModel method and card bindings. A test should pin down two things. Removing a crumb drops exactly the filter stored under its key. Passing null, or a crumb with no key, leaves all filters in place.